The reader activities (game, video1, ebook, ReadBookActivity and probably others) all extend a sliding-menu base activity whose class and members have one-letter names: the class `c`, methods `j()`, `k()`, `l()`, and a field reached as `j.b` that yields the SlidingMenu. Touch mode is set with a bare `2`. Anyone reading or editing these screens cannot tell what attaches the menu, what changes the action bar, what opens the menu, or which touch mode is meant. The sliding-menu library should expose descriptive names, and every reader screen should use them, so the menu setup reads clearly and is harder to misuse.

Today each reader activity extends `com.jeremyfeinstein.slidingmenu.lib.app.c`. In onCreate it calls `j()` before building the menu fragment transaction. It then takes the SlidingMenu from `j.b` and sets its mode, shadows and secondary shadow. After that it calls `k()`. Later, when a chapter loads, it sets `j.b.setTouchModeAbove(2)`. The left sliding-menu button and `android.R.id.home` call `l()`, and ebook's right button calls `j.b.showSecondaryMenu()`. The behaviour is fine. The problem is that none of these names say what they do, so every call site needs a trip into the library to understand it.

My plan is to rename the library's base activity and its helper API and change every caller. The base class becomes `SlidingFragmentActivity`. `j()` becomes `attachSlidingMenu()`, `k()` becomes `disableSlidingActionBar()` and `l()` becomes `toggle()`. The helper field becomes `helper`, and its menu field becomes `slidingMenu`. I'm renaming rather than adding descriptive wrappers beside the short names. With wrappers, both sets of names would survive and new code could keep using the opaque ones. The literal `2` passed to `setTouchModeAbove` becomes `SlidingMenu.TOUCHMODE_NONE`. I need to confirm that constant equals 2, so chapter loading still disables swipe-to-open on the content. I leave `menu.setMode(2)` as it is. ReadBookActivity already uses `SlidingMenu.LEFT_RIGHT` there, and I can switch the others later once I've checked the value.

The call order must stay exactly the same. `attachSlidingMenu()` has to run before `helper.slidingMenu` is read, or the menu may not exist yet. `disableSlidingActionBar()` stays after the secondary fragment is committed. Several click handlers keep their guard around the toggle (`com.facebook.appevents.i.l(this)` in video1, `i.l(ebook.this)` in ebook), and those conditions stay untouched. Only the name inside them changes. Any other activity or fragment that subclasses the old `c` or reaches into `j.b` also has to move. A project-wide search for `lib.app.c` and `j.b` should find the rest. The library's own internal references need to be renamed consistently too.

A test should open each reader activity and check a few things. The SlidingMenu has to be non-null after `attachSlidingMenu()`. Left and right modes must both work. The left button must open and close the primary menu. After a chapter loads, the above-content touch mode must equal TOUCHMODE_NONE. A build is the first check, since any missed rename fails to compile.